Several command-line argument processors repeat the same two guards word for word: refusing the API in the community edition, and failing when a required option has no value. The copies can drift apart. Each processor should apply the same rules with the same messages, kept in one place.

Right now PresentationArgumentProcessor.parse calls super.parse, then checks isCommunity() and throws InvalidUsingException("illegalUseError", "The API is not available in astah* community."). It then reads commandLine.getOptionValue("o") and throws MissingOptionException when the value is null. JsArgumentProcessor does the same with "js", and StructArgumentProcessor with "o". This duplication is the problem. I'll move both guards into CommandLineCommand as protected helpers next to isCommunity(), so every subclass shares one message and one check. Adding an intermediate "API command" base class is also possible, but it feels heavier than two small methods.

The order has to stay the same: first the edition check, then the option lookup. That way a community user still gets the edition error even when the option is missing. The missing-option message becomes "Missing required option: " plus the option name, which matches the existing text for "o" and "js". After the move, MissingOptionException is no longer used directly in each processor, so those imports go. The base class gains that import. Tests should pin both exception paths and their messages for each processor, and confirm that a present value still passes through, for example the trailing-separator handling of the output path.